Analytics calls are scattered across several tracker classes from different packages (j9, analytics, tracking). Each one has its own method name: trackEvent in some places, logEvent in others. Every screen-view and click event, including the front-liner login view, should go through the app's single analytics entry point, so that event delivery is consistent and easier to maintain.

FrontlinerLoginActivity's trackScreenView currently calls j9.AnalyticsTracker.trackEvent with the event name "View Login - Canvasser" and null properties, then sets the MoE context to "Login - Sales". The canvasser SalesLoginActivity logs the same event through a different AnalyticsTracker, from the analytics package. The two logins therefore report through different tracker classes even though they emit one event name. I am routing this through com.base.app.analytic.AnalyticUtils.sendEvent, the same call the sibling screens are moving to. I considered adapting the old trackers behind a wrapper, but a direct call removes the duplicates instead of hiding them.

I keep the event name, the null properties and the setMoeContext call exactly as they are, so dashboards see nothing new. Only the j9 import goes away. A test should check that showing the front-liner login sends "View Login - Canvasser" with no properties through AnalyticUtils, and that the MoE context is still "Login - Sales".